The video list adapter no longer builds against the current base adapter and video model. The base adapter's `convert` now takes a non-null view holder, and `VideoItem` width and height are integers. The grid should compile again and keep sizing each cover from the item's own aspect ratio.

Right now `convert` overrides with a nullable `BaseViewHolder?`. Kotlin requires an override to match the parent's parameter nullability exactly, so this no longer overrides anything and the build fails. The cover-height logic has a second problem. It defaults `item?.height` and `item?.width` with `0f` and compares them against `0f`, which assumed float fields. With `Int?` fields, mixing an Int with a Float elvis default breaks the comparison. I'll make the holder non-null and switch the defaults to `0` and `1`.

I keep the `* 1f` factor on purpose. Without it, height / width is integer division and truncates most ratios to 0 or 1, which would silently flatten every cover. The guard still requires both dimensions to be positive, so zero width never reaches the divisor. A null item, or one with non-positive dimensions, keeps the 16:9 default. `PlayVideoAdapter` needs the same signature fix. A test should check that a 100×150 item yields `itemWidth * 1.5` rather than a truncated value, and that zero dimensions fall back to 16:9.